The Java click handlers on the user profile screen (follow button, back, more menu, unfollow confirm) need to work against UserActivity's real members: the user id, view model, self check, binding and report dialog. They should also be properly typed as View-to-Unit callbacks, so the profile screen builds and behaves as before.

UserFollowClickListener is a raw Lambda implementing a raw Function1, with invoke(Object). It casts its argument to View only for the null check. In its unfollow branch it reads userActivity.getUserId() and calls getViewModel().unfollowUser(userId, 0) when the id is non-null. On the Kotlin side, userId, viewModel, isSelf, binding and reportDialog are all internal in UserActivity. Kotlin mangles the JVM names of internal members, so plain Java calls like getUserId() do not resolve cleanly. I'll make those members public. I'll also give the userId getter an explicit JVM name, getUserGid, probably to keep it apart from another getUserId on the activity or its base class, and point Java callers at it.

The same rename applies in UserUnfollowAction. The sibling listeners become Lambda<Unit> with Function1<View, Unit> and a Unit-returning invoke(View). That should mean adjusting the return to Unit. I'm leaving the null-id behaviour and the fixed position 0 as they are. A test should check that unfollow passes the activity's id and 0 to the view model, and that it does nothing when the id is null.